The sheet details screen does not build. Its binding class looks up every view ID through `R.ViewId.…`, but the project's resource class probably exposes view IDs only under `R.id`. Several other binding classes have the same problem, including the default-avatar picker, report, feedback and recommend-sheet screens, so the module cannot compile and those screens cannot open. Every view-ID lookup in the sheet details binding should resolve to the real resource IDs. Each view should still bind to the same slot as now, so the screen inflates and wires up all its views as before.

The static initializer of `ActivitySheetDetailsBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view ID to its slot in the bindings array that `mapBindings` fills. Slot 0 is the root, and 21 IDs take slots 1 to 21, from `title_rl` through `ranking_tip_tv`. Every key is written as `R.ViewId.<name>`. Android resource classes normally put view IDs in the nested class `id`, so `R.ViewId` probably does not resolve and the file fails to compile. I should check the project's R class to be sure nothing defines a `ViewId` holder. If the layout IDs exist under `R.id`, the fix is to reference them there.

I could instead add a `ViewId` class that re-exports the IDs. I'm not taking that route, because it would be a second table that has to be kept in step with the layout XML by hand, and every other binding in the project would still read differently. Using `R.id` directly matches how the resource class is meant to be used. It is also what the other broken bindings need: the avatar picker, report, feedback settings and both recommend-sheet bindings all switch their `R.ViewId` lookups to `R.id` in the same pass.

The slot numbers must not move. The comment says slots 1 to 21 belong to the IDs in this order, and the binding's fields are presumably read from those slot positions. Only the qualifier in front of each name changes. The ID names stay exactly as they are, since they have to match the layout: `empty_view`, `rank_title_ll`, `right_hand_tv`, `both_hands_tv` and the rest. I also need to confirm that each name exists under `R.id` in the sheet details layout. A name present only in another layout would compile but map a view that is never found here. The recommend-sheet bindings separately rename the fields `sf` to `swipeRefresh` and `titleRl` to `titleLayout`, while the lookup IDs stay `sf` and `title_rl`. That is independent of this file, but any caller using the old field names will need updating.

The first check is that the module compiles once these references resolve. Beyond that, a test should inflate the sheet details layout through this binding and assert that each of the 21 mapped views is non-null and is the view carrying the expected ID. That would catch any accidental slot reordering or a mistyped ID name. A similar inflate-and-bind test for each other fixed binding would show that every required view is found and none hits the missing-ID path.